Several live and TV playback screens (the TV details screen, the live details screen and the TV timer screen) still depend on the live-stream URL helper at its old location under the com.mg.news package and call it under its old method name. That helper now lives in the app's own com.pelmebex.hnxwlb package tree with a renamed URL-transform method, so these screens no longer line up with it. They need to use the helper from its current location, with no change in how stream URLs are transformed, opened, resumed or passed to the fullscreen player.

In TVDetailsActivity every place that touches a stream URL goes through LiveHelper.encryption, imported from com.mg.news.ui930.live. There are five call sites. The full-screen button launches TVPlayingActivity with a transformed video_url. Choosing a program and switching channel both store a transformed URL back into video_url. initLive passes a transformed video_url to setVideoPath, and so does onResume. The helper has moved into com.pelmebex.hnxwlb.ui930.live, and its transform method is now encryptionUrl. The old import and method name are probably what break the build here and in the sibling screens.

The fix is mechanical. I repoint the import to the new package and rename each call to encryptionUrl, keeping the arguments and the surrounding flow exactly as they are. I could keep a forwarding encryption method on the helper so callers need no edits. But that leaves two names for one operation and a lingering reference to the old package. Updating callers directly keeps one spelling across the app. I am assuming encryptionUrl takes the same single String and returns the transformed URL just as encryption did. That is worth confirming on the helper before relying on it.

The same edit has to happen in LiveDetailsActivity, for its full-screen launch and its resume path, which still only runs for non-playback videos. It also has to happen in TvTimerActivity, for the full-screen launch, initLive and the guarded resume. A project-wide search for the old package name and the old method name should come back empty afterwards.

One thing I am deliberately not touching is that TVDetailsActivity stores an already transformed URL in video_url on program or channel selection. It then transforms it again in initLive, onResume and the full-screen launch. Whether that double pass is right depends on what the transform does. It deserves a separate look rather than being folded into this rename.

For tests, the main thing to pin down is that the build resolves LiveHelper from its new package. Beyond that, for a given input URL, the path handed to setVideoPath and the URL placed in the TVPlayingActivity launch intent should match what the old call produced. The resume guard in TvTimerActivity on an empty video_url, and the isPlayback check in LiveDetailsActivity, should behave as before.